The family create/modify screen's fragment exposes its public setters with an unexplained "2" suffix: setFamilyName2, setFamilySign2, setLevelLimit2 and setFamilySlogan2. The hosting activity calls these when an edit screen returns a result. The fragment also passes a bare 0 as the toast duration wherever it shows a message. Both make the code harder to read and maintain. The setters should have plain names that match the recorder fields they update. The toast durations should say what they mean. Behaviour must not change in any way.

Today the fragment has four public setters: setFamilyName2, setFamilySign2, setLevelLimit2 and setFamilySlogan2. Each writes a value into the presenter's recorder and pushes it to the matching row view. setLevelLimit2 is the exception in one case: for a negative limit it only shows a toast asking for input and leaves the recorder and view unchanged. showFamilyInfo calls all four, plus setCoverUrl, to fill the screen from the recorder. The host activity's onActivityResult calls them with the text returned by the edit screens. It parses the level limit first with Integer.parseInt inside a try/catch. The "2" suffix is unclear. It tells a reader nothing, and it suggests an unsuffixed twin exists somewhere. I want to drop it so each setter reads the same as the recorder field it sets.

Renaming means every caller has to move with it. Inside the fragment that is showFamilyInfo. Outside it is the activity's request-code branches for name, sign, level limit and slogan. I'll update those four calls in the same change. Otherwise the activity won't compile. Any other callers in the project still need a search before I finish, since these methods are public. The new names also match the recorder's own setFamilyName, setFamilySign, setLevelLimit and setFamilySlogan. This is fine: the fragment always calls them through getRecorder(), so nothing resolves ambiguously. The fragment also needs to be checked for any inherited or interface method with the same signature that would now be overridden by accident.

The second part is the toast duration. ToastUtils.show is called with a literal 0 in five places: the upload failure branches, the create/modify result branches, and the negative level limit message. Passing 0 is the value of Toast.LENGTH_SHORT. Spelling it as the constant states the intent without changing what is shown or for how long. That needs the android.widget.Toast import. I considered adding an overload of ToastUtils.show without a duration. I don't want to widen that utility's surface for a readability fix, and the constant is the obvious, self-documenting choice.

Nothing about control flow moves. The upload callback still shows the server message for any code other than 200. It treats a positive haveInvalidImage, a null list or an empty list as a failure, and otherwise stores the first image URL. The create/modify callback still reports the raw code on failure and 1 on success. It still picks the create wording when familyId is 0 and the modify wording otherwise, and sets RESULT_OK only on success. The sign setter still passes the recorder's family level to the sign view, so the level must already be set before it runs. I'm not reordering anything in showFamilyInfo, so that ordering assumption is kept.

Edge cases are the same as before. A negative level limit still only toasts. A null intent still returns early in the activity. A parse failure is still caught and printed. Null strings pass through the name, sign and slogan setters exactly as they did.

For tests, this is a rename plus a constant substitution, so the main check is that the project compiles with no remaining references to the suffixed names. A fragment test should confirm that each renamed setter updates both recorder and view. It should also confirm that setLevelLimit with a negative value leaves the recorder untouched and shows the input prompt. A check on the activity routing each request code to the right setter would guard the rewired calls.